The abstract binding behind the convert-item layout is named ConvertItemBinding2. The name does not say that it is the parent of ConvertItemBindingImpl, and the "2" suggests there is a first version somewhere. Give it a name that shows its role. Every class that extends it, casts to it or imports it must use the new name, and behaviour must not change.

ConvertItemBinding2 is the abstract ViewDataBinding that holds the view fields. ConvertItemBindingImpl extends it, and MergeProgressDialog uses it as its BaseDialog type parameter. Callers cast the dialog's binding to it to reach statusProcessText, statusText and rightTipText. In this fragment the merge progress handler does that cast to show the "75%"-style text. I am renaming the class to ConvertItemBindingBase because it is the base of the Impl.

A rename is enough. The constructor signature and the field order stay as they are, because the subclass passes views to the constructor in that order. Besides this file, I must update ConvertItemBindingImpl's extends clause, the import and every cast in ThumbnailPreviewViewModel and PageAdjustHelper, plus MergeProgressDialog's generic type. The casts could be dropped now that the dialog is typed, but removing them is a separate cleanup. The build is the real test, and a search for any leftover use of the old name still needs a look. A quick check that merge progress still shows its percentage would also help.